The official post detail screen can crash or show wrong data when more than one load of the post and its replies runs at once. Examples are a pull-to-refresh during a load-more, or repeated load-more scrolls. The background thread writes shared response fields and the reply offset, and the UI callback reads them again later. By then another load may have replaced them, or the activity may already be torn down. A reply response with no list also breaks the screen. Each load should display exactly the results it fetched, and the screen should not crash in these cases.

Today the loader thread writes straight into the shared fields responsePost and responsePostReturn. It also advances offset by the size of the received reply list. Then it posts a Runnable to the UI thread, and that Runnable reads the same fields again. Two loads can overlap, such as a refresh with loadMore false and a load-more with loadMore true. When that happens the callback of one load can see the other load's responses. The two threads can also read and bump offset at the same time, so a page can be skipped or fetched twice. Nothing in the callback checks whether responsePostReturn is null, or whether its reply list is null, before it is used.

I plan to put the fetch, the haveMoreReply check and the offset update in one synchronized block on the activity instance, so loads run one after another. Inside that block I copy the two responses into final locals, post and postReturn, and the UI Runnable uses only those. I keep the member fields because other code probably reads them. A lock covering only the offset update would not fix the stale reads, and moving the network call onto the UI thread is not an option. In the callback I return early if returnList is null, which probably means the activity has been cleaned up. I require postReturn to be non-null alongside IsNetValidate(post). I treat a null reply list as empty, so the empty-state branch with showEmpty can handle it. The error toast has to use the local post too.

Tests should cover these cases. A refresh racing a load-more should give each callback its own responses, and the offset should advance once per page. A null reply list should give the empty state, not a crash. A callback that arrives after returnList has been cleared should do nothing.